When the billing service connects, the companion class that belongs with the binder classes in the billing client package is not reliably loaded before the binder is handled. It should always be loaded at that point, so the binder path never runs before its companion exists.

Right now `onServiceConnected` logs the event and then chooses an `IBillingManager`. It uses the in-process interface when one is available and otherwise wraps the remote binder. Nothing on that path refers to the binder classes' companion, so the JVM has no reason to load it first. I want it loaded before the `IBillingManager` decision. The binder handling probably depends on it being present.

The cheapest way to guarantee this is to read a static field of the companion right after the log line. The JVM initializes a class on its first static field access. I'll put the value in a local named `ignored`, because the value itself doesn't matter; it is just the default int. I prefer this over `Class.forName` because it needs no class-name string that could drift and no checked exception to handle. It also keeps a compile-time reference to the class. The companion gets a single public static int, and this file needs an import for it.

A test should drive `onServiceConnected` with a null service and with a remote binder. In both cases it should confirm that the companion class is initialized and that the chosen `IBillingManager` is still set up as before.